CodeReadingRow still calls observation and widget methods that the surrounding codebase no longer uses. Other screens now reload pickers through the source-binding call, and the observation's value setter has changed. The row must compile and behave as before. Null or special readings are stored as Float.MIN_VALUE, and numeric codes still show the "Value" hint.

Right now the row writes readings through observation.setValue2. A null or special value, as judged by NumericUtils.isNullOrSpecial, becomes Float.MIN_VALUE rather than zero. Any other value is stored as value.floatValue(). When a numeric code is set, it configures numberWidget and calls numberWidget.refresh(). The other screens (CreateAccountScreen2, AddMedicationDialog, NextDueObservationPanel, RecallAddScreen) are replacing refresh() with loadChoiceFromSource(), so this widget call must follow. The setter is probably setValue now, taking the float directly.

I'll keep the storage logic and the Float.MIN_VALUE sentinel exactly as they are, and only swap the call names. Reworking the null-handling would be out of scope. NumericReadingQuestion now gets a Float from getNumericAnswer, which fits storing floats. Other callers of setValue2 or refresh() elsewhere still need a look. A test should pin down two things: a null or special reading persists as Float.MIN_VALUE and not 0, and setting a numeric code reloads the widget so it shows the bound value.